When the tutorial arrow next to the power slider is drawn at a scale above 1, it sits higher than the slider's vertical centre instead of lining up with it. The arrow should be vertically centred on the slider at any scale, so the tutorial hint points at the right spot.

In TutorialArrowPlacer the arrow's Y is set to pathSliderPuissance's centerY minus scaleY times the height over two. The existing comment admits this only centres at scale 1 and draws higher at larger scales. The cause is that the arrow scales about its own centre. Its laid-out top-left stays put and the visual box grows equally up and down. Subtracting a scaled half-height therefore moves the arrow up by an extra (scaleY − 1)·height/2. The fix is to subtract the unscaled half-height, getHeight()/2, which centres it at any scale.

The other route would be to move the pivot to the top. That would change how the scale looks wherever else the arrow is animated, so I keep the pivot and correct the offset. The horizontal placement from sliderForX probably needs the same check for a scaled width. A test should put scaleY above 1 and assert that the arrow's visual centre equals the slider's centerY.